The line-endings preferences page still uses the old settings-page API. It uses the old page interface and settings model, the old GUI factory, the old wrapping-label helper and colours, and the old end-of-line style enum. Its sibling pages, such as the keyword page, already implement OptionsPage and run on the working-copy settings. This page should move to the same toolkit so it builds against the current GUI and settings code. The outcome should be the same as before: four radio choices, description and warning notes, the label, the same layout, and the same choice of which style gets stored.

Today LineEndingsPanel implements SettingsPage. It builds its panel through GuiFactory and holds four RadioButtonField members. Only the platform button is constructed directly; the LF, CR and CR+LF buttons come from host.createRadioButton. All four go into a ControlGroup. The two notes are WrappingLabel instances coloured with Gui.getColors() hint and warning colours, and the row label comes from LabelFactory. loadSettings and saveSettings take a SettingsModel and map between the buttons and EolStyle.NATIVE, LF, CR and CRLF. Any other value throws ShouldNotHappenException, and saving returns early when the host is not editable.

The need is consistency. The neighbouring pages are moving to OptionsPage, WorkingCopySettings, WidgetFactory, CheckBox or RadioButton, and ButtonRegistry. KeywordPage already implements OptionsPage. This page has to follow, or it stops fitting the dialog that hosts the pages. I keep the migration mechanical. RadioButtonField becomes RadioButton and ControlGroup becomes ButtonRegistry. GuiFactory and LabelFactory become WidgetFactory.createComposite and WidgetFactory.createLabel. WrappingLabel.create becomes Labels.createWrappedLabel, and the colours become GuiUtils.getStyles().getHintStyle() and getWarningStyle(). The settings type becomes WorkingCopySettings, and the enum becomes NativeEolStyle, where EolStyle.NATIVE corresponds to NativeEolStyle.PLATFORM.

I could restructure the page while I'm in it. Building all four buttons through the host factory, for example, would remove the one odd button out. But the comment records the split between the directly built platform button and the three factory buttons, and ConnectionSettingsPanel has the same kind of split. Changing who builds which button could change editability or styling, so I leave that split alone and only swap types. The layout calls and their row and column indices stay the same. The notes keep their 400 width and span three columns.

The edge cases are in the mapping. NATIVE must become PLATFORM, not be dropped. If I mapped it wrong, a default configuration would fall through to the throw on every load. Null still throws, as the comment states. The non-editable early return in saveSettings stays, so a read-only host leaves the stored style untouched. The if/else chain is order-independent because exactly one radio in the group should be selected. If none is, the save path still throws, as before.

Other code has to move with this. host.createRadioButton on SettingsControlFactory now has to return RadioButton rather than RadioButtonField, and that still needs a look. WorkingCopySettings has to expose getNativeEolStyle, and the rest of saveSettings, which writes the chosen style back, has to accept NativeEolStyle. Wherever ButtonRegistry is applied further down in createControl, the method name has to match what the new class offers. The sibling pages use assign() in one place and apply() in another, so I need to check which one this registry has. Any other users of EolStyle in the preferences code probably need the same rename.

A test should pin down the round trip. For each of PLATFORM, LF, CR and CRLF, loadSettings selects exactly the matching button, and saveSettings on an editable host writes back the same value. Loading a null style should throw ShouldNotHappenException. With a non-editable host, saveSettings should leave the stored style as it was. A light check that createControl builds without error, and that the three factory-made buttons come from the host, would catch a wrong factory return type early.